The view-binding code in this fragment looks up its child views through com.afollestad.materialdialogs.utils.a.H. That is a helper with an unclear name in an unrelated dialog library. These lookups should go through the standard view-binding child lookup, so the binding code is readable and no longer depends on that library's internals.

In onCreateView the fragment finds the account RecyclerView, the top Guideline and the pick-account TextView in turn. Before each lookup it updates viewId so that the failure message can name whichever view is missing. Every lookup calls a.H from the materialdialogs utils package. From how it is used, H probably takes a root view and an id and returns the matching child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that H has no extra behaviour before I treat the two as equal.

I will switch the three calls to findChildViewById using the fully qualified name, matching the style already in this file. I will keep the null checks, the ordering and the viewId updates as they are, so the missing-view error still names the correct id. The same swap is needed in the other binding sites, such as the contacts list, the device list, the tracker profile and the reward adapters. A test should inflate the layout and check that the binding is built. It should also check that a missing view still produces an error naming that view's id.